SerializerModuleBuilder cannot be used with the real kotlinx.serialization and Kotlin types. Its constructors and addSerializer take unclear types instead of a class reference and a provider function. So callers that build serializer modules with KClass values and lambdas do not compile. Both constructors and addSerializer should accept those standard types.

Today the base-class constructor takes a qc.e_2 and sets kind to 2. The provider constructor takes a sa.k_2, sets kind to 1, and fills registrations from b.k_2(17, this). addSerializer also takes a qc.e_2 and appends a Pair of subclass and serializer after casting registrations to a MutableList. None of these names matches what callers hold: a KClass for the subclass and the base class, and a Function1 for a default provider. The rest of the serialization wiring now works with KClass and Function1, and beans expose static serializer() methods, so this builder is the part that no longer fits.

I'll type the base-class constructor and addSerializer with KClass<*>, and the provider constructor with Function1<*, *>. For the provider case I'll start registrations as an empty ArrayList, because b.k_2(17, this) is unclear and couples the builder to itself. That also means the MutableList cast in addSerializer no longer depends on which constructor was used. The kind doc comment should then say "a provider". A test should pin down three things: a KClass-built builder has kind 2 and records Pair(subclass, serializer) in order, duplicates included; a Function1-built builder has kind 1; and its registrations start as an empty list.